When unmarshalling a file repository from XML fails partway, the error is only printed to the stack trace and the caller silently receives a half-built object or null. Failures should instead surface to the caller so that a broken configuration is never used as if it were valid.

Right now the unmarshal method in FileRepositoryXMLMarshaller wraps the body between the metadata lookups and the return in a try block, and the catch does nothing but call printStackTrace. Whatever `result` holds when the exception hits is then returned. That is either null, if the object was never constructed, or a FileRepository with only some fields set from the element. Callers cannot tell either case from a good load, so a bad FILE_SYS_REPO_CONFIG shows up later as confusing behaviour far from the cause.

I'll have the catch rethrow the exception as a RuntimeException, with a message naming FILE_SYS_REPO_CONFIG and the original exception as its cause. Declaring a checked exception would ripple into the superclass signature and into every caller. Wrapping it keeps the signature as it is. Then the comment above the try has to state the new contract.

A null element still skips the block and returns whatever `result` is, so that path doesn't change. Callers that relied on getting back null or a partial object need a look.

A test should feed malformed input and assert a RuntimeException whose cause is the underlying exception.